The teacher-training screen loads its QR code through Glide calls with unclear one-letter names (a, d, b) and an unclear type, com.bumptech.glide.d.b.b_2. These don't match Glide's public API. The load should use the real Glide methods so the screen builds and behaves as intended.

On success, the code shows the content layout and loads the scaled qr_address into imageview. It does this through a chain of calls named a, d, a, a, b, a, with a disk-cache argument of type com.bumptech.glide.d.b.b_2.ALL. Those names and that type are unclear, and they are probably not what the Glide library we build against exposes. I have to work out what each call means. Comparing with the matching QR loaders in SupportStaffActivity and PublicAccountsActivity, I read the chain this way: the first a is load, d is dontAnimate, and the a that takes a cache strategy is diskCacheStrategy with DiskCacheStrategy.ALL. The a that takes a drawable is placeholder, b is error, and the last a is into.

I'm keeping the behaviour the same: no animation, full disk caching, and icon_img_loading as both the placeholder and the error image. I'm only swapping in the real names. I'm not touching the surrounding state handling for statusView, contentLayout and msgLayout. The same renaming is needed in the other image-loading sites in the project, and each one needs its own check. For example, d maps to centerCrop in NewestDelegateAdapter, so no single blind mapping works. A check should confirm that the screen compiles and shows the QR code, with the loading icon while it fetches or when the fetch fails.